When the active speaker changes while the page of video tiles is showing, the minimised window and the grid do not swap at once. Ada's tile can stay stuck in the minimised window instead of returning to the grid with her role label, until the user swipes. The swap should happen immediately, as it does after a settled swipe.

In VideoFeedGridView, the adapter data collector applies the diff and then invokes adapterDataUpdatedCallback and videoViewShowingCallback. Nothing then tells the visible page's tiles to reclaim their views. So a tile whose view was moved into the minimised window stays there until a swipe settles the page. In VideoFeedAdapter, attachView currently moves a view whenever its parent is not the target group. That would also pull the view out of the minimised window. To keep rebinding from stealing the minimised speaker's view, I'm narrowing it to move only detached views, those whose parent is null.

The fix in this file is to re-run what a settled swipe does, but only while isVideoShowing() is true. I'll post a DispatchRunnable2(this, 20) to viewPager. Posting, rather than calling it directly, lets the diff reach the pages first. What the code 20 selects is probably the same dispatch the page-settle path uses, and I still need to check that. The test should pin down the swap: after Pat talks and Ada goes silent, the minimised window shows Pat, the grid shows Ada, and her label is visible again. The test should also check the starting state, with Ada minimised and Pat in the grid.